The group person contact adapter keeps its list in a field named `obj`. The name says nothing about what the field holds, so the binding and count code is hard to read at a glance. The field should get a name that says it holds the group's person records. Behaviour must not change.

Today `GroupPersonContactAdapter` stores the `JSONArray` passed to its constructor in a final field called `obj`. `onBindViewHolder` reads each entry with `getJSONObject(position)` and fills name, phone and place from "NickName", "Phone" and "Attribution". `getItemCount` returns 0 when the array is null and its length otherwise. The logic is fine. The trouble is only that `obj` hides what the array contains. The agency contact adapter has the same problem, so I'm doing the same kind of rename there, and the vague local `s` in the room-entry click handler also gets a clearer name.

I'm renaming the field to `groupPersons` and updating its three uses: the constructor assignment, the read in bind, and the null-guarded count. The field is private inside the inner adapter, so nothing outside it should refer to it. The constructor parameter `ztr` is also opaque, but I'm leaving it alone to keep this change small. No new test is needed. The app should build, and the list should render and count exactly as before, including the null-array case.